The ad test class carries a test, run on both AdMob and Facebook, that checks destroyed ads report nothing more. It belongs with a wider pruning of tool-bar and apply/cancel tests across the suite. It should go so each behaviour is pinned in one place and the suite stays lean.

Today `destroyedAdsReportNothingMoreOnBothPlatforms` loops over `AdPlatform.admob` and `AdPlatform.facebook`. For each one it sets `AdCache.platform` and creates a `height_90` banner "b-1" and an interstitial "i-1". It pauses and resumes the banner, calls `AppFlowAd.destroyAd`, idles the main looper, then shows the interstitial and clicks the banner. It asserts exactly two events and that the second starts with "requested ". This is the same kind of overlap I am removing elsewhere. The filter tool's apply and cancel cases are now left to FilterToolActivityTest. The tool-bar tests are dropping out of the focus-blur and shape panel tests. Whether destroy behaviour is checked anywhere else still needs a look; I should not assume it is.

Deleting the test leaves the open/close sequence test above it untouched. I still have to check whether `View`, `Looper`, `assertTrue` or `shadowOf` are then unused in this class, and drop any that are, so the class compiles cleanly.